The image viewer dialog's Glide download chains use opaque single-letter method names: `h()`, `D0`, `E0`, `B0`, `H0`. The same is true elsewhere in the project. It is unclear what these calls do, and they are fragile against the real Glide API. The dialog should use Glide's public, readable API to fetch the image file for viewing and for the save-to-device action. Viewing, error placeholders and saving must behave exactly as they do today.

In the image dialog, both the per-page viewer and the download button build a Glide request with `h()`, then `D0`/`E0` with the URL, then `B0` with a `RequestListener<File>`, and finish with `H0()`. The listener's callback types tell me the intent. It fetches the source into a `File`, reports success or failure through the listener, and starts the request without binding a target. In Glide's public API that is `downloadOnly()`, then `load(url)`, `listener(...)` and `preload()`. I'll use those names so the chain reads plainly and compiles against Glide's own method signatures. I won't rewrite it as `submit().get()`, because that would block the caller and change the callback flow the listeners rely on. One chain uses `D0` and the other `E0`, probably different `load` overloads. Both URLs are strings here, so `load` resolves fine.

The listener bodies stay untouched. Failure still sets the `photo_error` resource or shows the "下载失败" toast. Other call sites with the same pattern need the same treatment: the event-detail dialog's `Glide.u(...)...H0()` chain and the contacts avatar `c().E0().J0().get()`, which becomes `asBitmap().load().submit().get()`. Other places probably still need a look. A check should confirm that a good URL yields a file that is shown and saved, and that a bad URL still triggers the error image and the failure toast.